When an NPC talks, the "r_talk" indicator and the "r_face" emote over their head land in the wrong spot once the map has scrolled. They should sit at a fixed offset above the speaker's on-screen sprite, so players can tell who is speaking.

In the talk opcode and the face-emote opcode of Action, the popup is placed at speaker.x + 8 and speaker.y - 32. The map term added to that is viewTileX/viewTileY. Judging by its use in the minimap test, that is a tile index used for minimap coordinates, not a pixel offset. Adding it to pixel positions is wrong. The popup only lines up when that term happens to match the real draw offset. The map also has offsetX/offsetY, which TileMap passes as pixel destination offsets when it draws the buffer quadrants. That is probably the same shift that applies to the speaker's sprite. So I switch both sites to offsetX/offsetY and leave the +8/-32 offsets as they are.

The face opcode is documented as using the same offset as opcode 1, so both sites must change together. A test should start a talk with the Elder and assert that the r_face sprite's x equals elder.x + 8 + map.offsetX, and that the Elder turns to face the player.